After a successful login, when the coupon config asks for a coupon check at login and the user is not a valid VIP, the login screen only closes if the coupon lookups succeed with the expected results. If a coupon request errors out, returns a non-zero rc, or the coupon-fetching request comes back with rc 0 and an empty list, the user is left stuck on the login screen despite being logged in. The login screen should always close after the coupon flow ends, whatever the outcome.

On the coupon branch after login, the screen does not close itself. It hands off to queryUserCoupon and relies on the callbacks to close it. In queryUserCoupon, rc 0 with a non-empty list goes one way and rc 0 with an empty list calls queryGetCoupon. A non-zero rc does nothing, and the error consumer only prints the stack trace. In queryGetCoupon, a non-zero rc or a null model already calls finish(), and a non-empty list sends the broadcast and then finishes. But rc 0 with an empty list does nothing, and the throwable handler only prints. The result is several dead ends where a logged-in user stays on the login screen.

The simplest fix is to make every terminal path in both callbacks call finish(). That means adding an else branch for non-zero rc in queryUserCoupon, an else branch for the empty list in queryGetCoupon, and finish() in both error consumers. I'll keep the close in the callbacks rather than calling finish() right after queryUserCoupon. Closing early could tear the activity down before the coupon broadcast is sent. The comments describing which paths close the screen also need updating so they match.

I still need to look at the non-empty branch of queryUserCoupon and confirm whatever it calls also closes the screen. Tests should pin down that the activity finishes for each outcome: non-zero rc, thrown error, and empty list from each query. They should also confirm that the broadcast with the "coupon" extra is still sent before finish() when coupons exist.